The parent component's accessor for GeographyService is called getBidManager(), and the other service getters are misnamed the same way. Readers have to keep comments explaining which getter supplies which type. Each service should be reached through a getter named after the type it returns, so the wiring reads plainly.

BusinessServiceProvider is a Factory<GeographyService>. Its get() asks the parent BidsActivityComponent for getBidManager() on every call and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. There is no caching, so the value comes straight from the parent. The class doc names getBidManager() as well. The problem is only the name. Nothing in this class's behaviour is wrong, but the getter names do not match what they return. ContractPublishedComponentImpl and ContractPublishedListComponentImpl even carry comments that map each type to its odd getter: GeographyService to getBidManager, ProductRepository to getOrderManager, and so on.

I am renaming the component method to getGeographyService() rather than adding a second accessor or keeping another mapping comment. With one name per type, those comments can go. Every caller has to switch in the same step. That means this provider, the media, register and auth factories, and the contract components, along with their siblings such as getUserController and getProductRepository. The component interfaces and their implementations probably need the matching declarations, and that still needs checking. A test should show that get() returns the parent's instance and still throws on null.